When the health report query fails with a database error, CreateHealthReportGroupBean hands back the caller's bean with no report columns set, so the caller continues as if it had data. A failed query should be handled the same way as an empty result, so the page does not show a half-filled report.

Today CreateHealthReportGroupBean returns null only when the query yields no rows. When an exception is caught, control falls through to the final return, which hands back vtsComb exactly as it was passed in. The caller in the request processor only checks for null, so after a failure it goes on with a bean that has none of this call's report columns set. The comments and the @returns doc both describe this split behaviour.

I'll make the fall-through return null. That way the caller's existing null branch handles both cases, and the caller needs no new signal. The alternative is to rethrow, or to flag the bean as failed. Both would mean changing the caller and whatever the jsp expects, while the null check already exists. I'll update the caller comment and the @returns text to say "no rows or fails". I should also check that no other caller of this method relies on getting the bean back after an error.

A test should force a database exception and assert that the method returns null and that the caller takes its no-data path. It should also check that a query returning no rows still returns null.